In NotificationIntents, the local value holding the resolved notification action is named `firstOf`. That name says nothing about what it holds, and readers have to trace the `when` to understand it. Rename it so the code states its meaning. Behaviour must stay exactly the same.

The function resolves a single action string through a `when` with a fixed priority. First comes the button action template, with {DATA} replaced by the button data. Next comes the notification data, if SFActionManager recognises it as an action, and otherwise a GOTO_INBOX action is built. The function also passes whether that value is non-blank into Morelytics.updateSession as pushLaunch, and finally returns it. The name `firstOf` reads like a leftover from a "first non-null of" helper. It hides that the value is the action the notification will launch, which makes the pushLaunch flag and the return harder to follow.

I'll rename it to `action` in all three places it is used: the declaration, the Options.Builder call, and the return. Nothing else in the logic changes, including the branch order, the {DATA} substitution and the swallowed IllegalStateException. The value is local, so no callers are affected. Existing tests on the returned action and the pushLaunch flag should still pass unchanged.